The circular center-crop image view never actually crops: whenever the image is scaled down, it ends up showing the original bitmap instead of a centered square. It should produce a square of the requested size taken from the middle of the scaled image, so the circle looks right.

In `cropCenter`, the short side is scaled to `size`. For 200x100 and size 50, the scaled bitmap is 100x50. The crop then asks for a region as big as the source, `width` by `height`, with offsets `(scaledWidth - width) / 2` and `(scaledHeight - height) / 2`. Whenever the scaled bitmap is smaller than the source, those offsets are negative and the region overruns it. `Bitmap.createBitmap` throws, and the catch returns `source`. So in the normal downscaling case no crop ever happens. The existing comment even describes this as expected. The fix is to crop a `size` x `size` square, centering with `(scaledWidth - size) / 2` and `(scaledHeight - size) / 2`, and to correct the doc comment and the inline comment.

Since the short side equals `size`, its offset should be zero and the long side's offset non-negative. How `scaledWidth` and `scaledHeight` are rounded still needs a look, because a short side that ends up one pixel under `size` would still throw and fall back to `source`. A test should check that 200x100 with size 50 yields a 50x50 bitmap taken at x = 25, y = 0, and that a portrait source centers vertically.